Several getters on the sticker model are private: the main image, frame rate, shadow, hover, focus and GIF images, and the sticker URL. Code outside the class, such as the sticker flattener and callers in other modules, cannot read these fields. It has to leave them out or reach into the buffer itself. These getters should be callable from outside the model, with the same null-for-missing behaviour they have now. Then every populated field can be read and flattened. Similar models, such as the fundraiser prompt and video thumbnail, need the same treatment.

Each of these getters is annotated with @FieldOffset and reads through a base-class helper: getModel, getString or getInt. The helper takes the current member value, a hash and a slot index, and the getter stores the result back into the member. Image getters turn the GraphQLImage.EMPTY sentinel into null. getStickerUrl does the same with NULL_STRING, compared by identity. getFrameRate reads an int through getInt(frameRate, 753054417, 0, 7). The logic is fine. The only problem is that the methods are private, so the flattener's calls such as frag.getImage(), getShadowImage(), getHoverImage(), getFocusImage() and getStickerUrl() cannot compile.

I could copy the slot reads into the flattener, or add separate accessor wrappers. Copying would duplicate hashes and slot numbers that already have to match pack(), and the comment on getImage warns that getter and pack must stay in step. Wrappers would add a second name for each field. Making the existing getters public keeps one source of truth for each slot and sentinel mapping. It also matches how I'm widening the getters on GraphQLFundraiserForStoryPrompt and GraphQLVideoThumbnail. Package-private might be enough if the flattener shares the package, but callers elsewhere probably need them too, so public is simpler.

External callers will now trigger the write-back caching. That is the same thing internal calls already do, so I don't expect any change in behaviour. These getters can return null, and the flattener passes their results straight into ModelHelper.flatten and createString, so I still need to check that both handle null. Which getter feeds which offset in the flattener also deserves a separate look. A test should check by reflection that these methods are public. It should also round-trip a sticker with the images and URL both present and absent, and confirm that absent ones come back as null rather than the sentinel.